Analytics calls go through several overlapping EwEventSDK accessors (primary, report, count, param, default, play, Umeng) that actually map to two backends. Each event should clearly target either Umeng or Yifan, with event names and parameters unchanged, so reports stay consistent.

In DivineFragment's divine click, the button_click event with button_id main_draw goes through getPrimaryPlatform(), and home_divine goes through getUmengPlatform() after ZbMagicActivity starts. Other screens use getReportPlatform, getParamPlatform and getDefaultPlatform for parameterised button_click and counting events, and getCountPlatform or getPlayPlatform for plain named events. The names hide that there are probably only two destinations, Umeng for counts and Yifan for parameterised events. I am moving every caller to EwEventSDK.umengPlatform or EwEventSDK.yifanPlatform by that role instead of keeping aliases, so no vague name survives.

Here main_draw goes to yifanPlatform and home_divine to umengPlatform. Event names, maps and call order stay as they are, including the recordState and unlockState increments before TransmitActivity.start. The nearby comment still says "primary" and probably needs rewording. ShareActivity's logClickEvent becomes trackAdjustEvent. A test should check that one divine tap sends button_click/main_draw to Yifan and home_divine to Umeng, each exactly once.